The bus route detail map page has fallen out of step with the bus route result model and the shared animation and request helpers it calls. It no longer lines up with their current names and behaviour. On top of that, onViewCreated passes the wrong lifecycle call up to its parent class. Cancelling the progress dialog for the walk and bike alternative searches also appears to cancel the wrong request types. The page should build against the current model and helpers and keep its behaviour: overlay drawing, detail jump, expand and collapse, scroll animations and back navigation. Cancelling any search should stop the request it started.

The page gets the shared `BusRouteResultManager` in `onCreateView` and keeps it as `busRouteModel`. It calls the model throughout the lifecycle. At creation it calls `init()`. When deciding whether to jump to the detail position it asks `isDetailMode()` and `isDetailRequested()`. It reads the route with `getCurrentIndex()` and `getBusResult()`, logs `getMapLogInfo()`, and builds the back bundle with `getBackBundle()`. On destroy it calls `release()` and `clearData()`. It also reaches into public fields, `itemViews` and `selectedHolder`, to find the selected item's `ViewHolder` at index + 1. The model has probably been reworked alongside this, so these calls need to move to its current surface. The overlay now uses `getRouteIndex()` and `getBus()`. Setup and teardown become `registerListeners()` and `unregisterListeners()`, with `resetFlags()` after it. The detail jump checks `isFromSegment()` or `isFromResultList()`. The view map is `viewMap` and the held holder is `detailListener`. The back bundle comes from `buildRouteBundle()` and the map load log uses `getDistance()`.

There is a real bug apart from the renames. `onViewCreated(View, Bundle)` calls `super.onActivityCreated(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. So the parent's view-created work is skipped here, and its activity-created work runs from this spot as well. I route it to the matching super method. The comment says the activity and the back-navigation flag must reach the model before `parseArguments`, so the order after the super call stays the same.

The cancel paths need care. The first dialog cancels type 18 directly. The walk and bike searches use `ProgressCancelListener` with 24 and 26. I expect these to become 9 and 25, and I still need to check them against the request types that `searchWalkRoute()` and `searchBikeRoute()` issue. If a cancel names the wrong type, the dialog closes but the search keeps running and may later push a result onto a page the user has left. The cancel call on `RouteRequestManager` is now `cancelRequestType`, and both the inline listener and `ProgressCancelListener.onCancel` have to use it.

`AnimationUtils2` now names its helpers by direction. `slideOut` becomes `slideOutUp`, `slideIn` becomes `slideInFromTop`, and `fadeOut` on the map layout becomes `fadeOutQuick`. The durations stay at 200 and 100. The top bar and map still toggle when `scrollY` crosses 3, guarded by `isScrolledPastThreshold`. I keep the expand and collapse runnables as they are, including the `isAdded() && isViewActive` guard, and only point them at the renamed holder field.

I am choosing to keep the page on the model's existing contract rather than moving logic into the page. The page is only a consumer. Changing index handling or the +1 item offset here would hide what the model does. A compile-only rename would be wrong, though. `resetFlags()` and `unregisterListeners()` have to cover what `clearData()` and `release()` did, or a second visit will start with stale detail flags or leftover event listeners. I need to read the model to confirm that before relying on it.

A test should confirm the lifecycle order in `onViewCreated`. It should check that the overlay is drawn for the selected route index both at once and after the 100 ms post. It should check that goBack hands over the model's route bundle. Canceling each of the three progress dialogs should cancel the matching request type. Leaving and re-entering the page should leave no registered listeners or stale detail-mode flags behind.